The image upload use case refers to its scheduler and multipart types through short, unclear names such as `r.c.q0.d.a` and `y.y_2.b`. Nobody can tell what they are without tracing them, and they tie the code to aliases instead of the real RxJava Android and OkHttp types. The code should name those library types directly, and upload behaviour should stay exactly as it is today.

Today the use case has two branches. When no URL is involved, it wraps the file into a one-element list under the part name "files", calls `uploadMulti`, and applies `a.c()` via `subscribeOn`. Otherwise it builds a part of type `y.y_2.b`: `createTypedFilePart` with "image/gif" when `FileUtils.isGifFile` says so, and `createImagePart` for anything else. It posts that part to the request's URL through `uploadImage` and applies `a.c()` via `observeOn`. The sibling files being converted alongside this one map `r.c.q0.d.a.c()` to `AndroidSchedulers.mainThread()` and `y.y_2.b` to `okhttp3.MultipartBody.Part`, so I apply the same mapping here for consistency. I import `AndroidSchedulers` in place of `a` and write the part type fully qualified, as `UploadFilesUseCase` does.

This is a naming change only, so I keep every operator where it is. The multi branch keeps `subscribeOn` and the single branch keeps `observeOn`. That asymmetry deserves its own look, separate from this work. The existing comment still mentions `a.c()`, so it should be reworded to the new name. I also want to confirm that the RxAndroid and OkHttp dependencies resolve under these names. A test should pin down three things: a GIF file still gets the "image/gif" typed part, a non-GIF file goes through `createImagePart`, and the multi path still sends exactly one part named "files".